The database helper class contains misspelled identifiers that make the code harder to read and search. The private method that puts a newly added device into the first free group slot is spelled "aotuAddDevToGup" instead of "autoAddDevToGup". The loop variables in the device-order and group-order update methods are spelled "CruuDevId" and "CruuGupId" instead of "CurrDevId" and "CurrGupId". These names should be spelled correctly so that future maintainers can find and follow them easily. The class's behavior, including its database writes and return values, must stay exactly the same.

The class has three misspelled names. The private helper aotuAddDevToGup scans groups in gup_order for the first slot equal to 0 and places the device's row id there. The code that inserts a device calls it right after it gets a valid row id, meaning any value other than -1. The two reorder loops iterate over DevOrder.keySet() and GupOrder.keySet() with variables named CruuDevId and CruuGupId. Each loop parses the map value into KEY_DEV_ORDER or KEY_GUP_ORDER and updates the matching row by rowid. None of this is a bug in behavior. The names are typos, most likely "auto" and "Curr", and they hurt readability and grep-ability.

I'm renaming in place rather than adding a correctly spelled wrapper next to the old name. The method is private, so the caller inside this class is the only reference I need to update. There's no API surface to keep compatible. Still, I'll grep the project for "aotuAddDevToGup" in case something reaches it by reflection or the name appears in comments, though that seems unlikely. The loop variables are local to their for-each bodies, so each rename only touches the key lookup and the Integer.parseInt in the update's where clause.

Behavior must stay the same. The insertion path should still call the group-assignment helper only when Rst != -1. That path should still run the CoreNVR name handling afterward. Both reorder methods should still set Rst to true and issue one update per map entry. A test should add a device and check that it lands in the first free slot, with a new group created when every slot is taken. It should also pass small order maps to the reorder methods and check the stored order columns. The same checks should pass before and after the rename.